Today the login-user lookup in ContextUtils trusts a `staffId` that comes in as a request parameter, so any caller can pick who they are treated as. The staff id should instead come only from a request attribute that server-side code sets, and the test should match.

When no `loginUser` attribute is on the request, ContextUtils falls back to `request.getParameter("staffId")`. If that value is not blank, it loads the user through the `userService` bean from the current web application context. Because the value is read from parameters, it comes straight from whatever the client sends. The intended source is probably a filter or interceptor that resolves the staff id and puts it on the request as an attribute. I will read it with `request.getAttribute("staffId")` and cast it to String. That keeps the `StringUtils.isNotBlank` check and the rest of the lookup unchanged. The cast assumes whoever sets the attribute stores a String, and code that sets it still needs a look.

ContextUtilsTest has to move with this. It currently sets `staffId` through `setParameter`, so it would stop exercising the fallback. It should set it with `setAttribute` for both cases. With the attribute "007" and no `loginUser`, `getLoginUserStaffId` should return "007". With `loginUser` removed and the attribute "999", which matches no inserted user, `getLoginUser` should return null.